When the filter step rejects an event during upload preparation, the failure callback reports the whole batch of events instead of just the event that was rejected. This happens for an invalid identifier (405), reporting disabled (406), the network limit (401) and the traffic limit (407). As a result, listeners get the same batch many times over with different codes. Events that are later uploaded successfully also get marked as failed. Each failure callback should carry only the event it is about, so callers can tell which events were dropped and why.

In FilterTask the code loops over the incoming `events` list and checks each `event` one at a time. It tests the identifier, whether the config is disabled, the network type or immediacy, and the flow control. When a check fails, it sets `needDelay`, dispatches a `CallbackResult` built with `setResult(appId, events, code, msg)`, and increments `failed`. The decision is made per event, but the payload is the entire `events` list. One bad event therefore produces a callback that names every event in the batch. A batch where several events fail produces that many copies of the full list, each with its own code.

The fix is to pass a list holding only the current event. `Collections.singletonList(event)` fits well. It is cheap and immutable, and `setResult` already takes a list, so its signature can stay as it is. The other option is to gather the failures and send one callback per code after the loop. That would change how many callbacks arrive and when, and the four branches can each carry a different code and message, so I am keeping the per-event dispatch. Consumers that try to change the list they receive would now fail on an immutable list. It is probably worth checking that nothing downstream does that.

A test should run a mixed batch through, with one event hitting each failing branch. It should assert that each dispatched result holds exactly one event with the matching code, and that events which pass never show up in a failure callback.